When a JDOQL query is malformed, for example with a bad numeric or character literal, an unclosed string, or a trailing backslash, the lexer throws a generic internal exception. The message sometimes gives a position and never names the clause, so the caller cannot tell whether the filter, the parameters or the ordering is at fault. These failures should raise the query parsing exception users already catch, carrying the position and clause name. Separately, a cast such as "( int )" keeps its inner spaces in the token text, which breaks later use of that name.

Today QueryLexer reports its own errors through Logger.newInternalException. It builds the message by hand, with "at position "+pos for the numeric and character literal cases and no position at all for the missing closing quote or the unexpected end after a backslash. None of these messages says which clause was being read, though the lexer already holds sourceName, and its inner reader holds a source. I'll throw QueryParsingException with the message, the position and the clause name, so lexer errors look the same as parser errors. For the backslash case inside the escape reader, I use this.pos and this.source, which are the reader's own fields.

The parsing side in QueryHandler currently passes a clause string into unexpectedToken, readName and expect. That is being reduced to passing the lexer. So the lexer has to expose the clause name through getSourceName, and it needs getLength to give an end position for an unexpected end of input when there is no token. This is better than threading the clause string through every helper, since the lexer is already the one thing that knows both. I still need to check every caller of those helpers, the ordering path included.

The cast token, type 28, currently takes everything between the parentheses, so "( int )" yields " int ". Trimming it lets the same text work as a type name and also as a variable or field name when the parser decides the parentheses were only grouping. Tests should pin down several things. Each bad literal should raise QueryParsingException naming the right clause and position. An unclosed string and a trailing backslash should do the same. A spaced cast should still resolve.